In the audio translation chat list, the per-message info menu stays visible after scrolling once it has been opened. Rows get recycled, so the open menu then appears on unrelated messages. A menu should only show on the message where the user opened it.

`onBindViewHolder` in `AudioTranslateAdapter` stores the item in `holder.itemView.tag` and hands off to `setLeftData` or `setRightData`. Nothing there touches `binding.infoLayout`. So when a recycled holder is rebound to a different message, it keeps whatever visibility its info layout had. The adapter also tracks the currently open menu in `selectedView`. That reference can keep pointing at a view that now belongs to another item, so later toggling logic probably misbehaves too.

My fix is to compare the existing tag with the incoming item before overwriting it. Only when they differ do I hide the info layout and clear `selectedView` if it was that view. I don't reset on every bind, because rebinding the same item, for example after a notify on an unchanged row, should keep a menu the user just opened. The equality check depends on the item's `equals`, which still needs a look. A test should scroll with a menu open and assert that recycled rows come back hidden, while a same-item rebind keeps the menu open.